The lazy-list item lambda still uses a local composer type and local-map type from the composition package, along with names like changedInt, isSkipping, startGroup, currentLocalMap and startNode. The rest of the UI code is moving to the real Compose runtime API, and these names differ from it. That leaves two vocabularies for one concept, and the lambda cannot run against the runtime's ComposerImpl. The item lambda should use the runtime's composer and composition-local map, with the runtime's method names. Its skip, grouping and node-creation behaviour must stay the same.

Right now LazyItemLambda casts the Composer to composition.ComposerImpl. It checks the index with changedInt, tests isSkipping, opens its groups with startGroup, reads the locals through currentLocalMap into a LocalMap, and begins the row node with startNode. It then creates the node when inserting and reuses it otherwise. The skip test, masking with 731 and comparing to 146, stays as it is. The only problem is naming. The sibling lambdas, ShareCardLambda, AddressItemsLambda and FontColorSettings, are being moved onto androidx.compose.runtime.ComposerImpl and CompositionLocalMap in the same sweep, so this file has to follow.

I swap the imports for the runtime types and map each call to the runtime name. changedInt becomes changed, which the runtime overloads for Int. isSkipping becomes getSkipping, the property getter. startGroup becomes startReplaceableGroup with the same keys: 1660826835, 693286680 and -1323940314. currentLocalMap becomes currentCompositionLocalMap, typed as CompositionLocalMap. startNode becomes startReusableNode, which is what generated layout code emits before createNode or useNode. I keep the fields compoundKeyHash, applier and inserting. The alternative would be a thin adapter that keeps the old composition.ComposerImpl names. I don't want that, because it keeps the parallel vocabulary alive and the other files are already moving to the runtime names directly.

The group keys and the bit arithmetic must not change. If startReplaceableGroup got a different key, the slot table would stop matching. The Applier instanceof check and the path that calls invalidApplier and then throws null also stay. The matching end calls further down should probably use the runtime names too, such as endReplaceableGroup and endNode. I still need to check that part of the body and rename it consistently. The imports of composition.Applier, StateHolder and UpdaterScope stay for now. Whether they move too needs a look.

A test should show three things. When the index is unchanged and the composer is skipping, the item skips. A changed index forces a redraw. A first composition creates the row node through the factory, and recomposition reuses the existing node rather than creating another.